Across the launcher, intents get their launch flags from the bare integer 268435456, and some call sites carry a comment explaining what the number means. In GoogleSearchWidgetView, `launchIntent` and both voice-search intents have this literal. Readers cannot tell the flag's meaning without looking it up. Each site should name the flag it uses, and the launch behaviour must stay the same.

In GoogleSearchWidgetView, `launchIntent` adds 268435456 to the caller's intent before it calls `startActivity` on the widget's context. The voice-button path builds an `android.speech.action.WEB_SEARCH` intent twice, first pinned to the global search package when there is one and then, after an `ActivityNotFoundException`, unpinned. Both builds use `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which these calls need because the view's context is probably not an Activity. I replace each literal with the named constant. The value is identical, so the behaviour does not change, and `setFlags` and `addFlags` each stay where they are.

A local constant or a helper would also work, but the framework constant is already there and reads clearly. The same cleanup applies to ViewClickListener, ControlCenterPanel, BluetoothToggle, WallpaperSetActivity, KKStoreTabHostActivity, LauncherSetting$5 and the Kotlin class e_2. Any comments that say "268435456 is FLAG_ACTIVITY_NEW_TASK" are now redundant, and I still need to check whether to trim them. `Intent` is already in use in this file, so no new import should be needed. There is nothing behavioural to test; a build, plus a quick check that the voice button still launches search, is enough.